The adapters that parse the received-gifts GraphQL response do not line up with the query's data classes: they point at type names that do not exist or are referenced inconsistently, so the module cannot build. Users need the received-gifts screen's response to be parsed into the query's nested types again.

In GiftAdapter6, fromJson collects an `id` and a `gift` and builds a GiftPurchaseNode. Today it declares `gift` as a bare `NestedGift`, resolved through the nested-class import. The query class is being defined with NestedGift, GiftPurchaseNode, GiftPurchaseEdge and the other data classes nested inside it, and the sibling adapters now refer to them through the outer class (ConnectionEdgeAdapter uses `GetReceivedGiftsQuery.UserGiftNode`, ItemNodeAdapter uses `GetReceivedGiftsQuery.GiftPurchaseNode`). I'll follow the same pattern here. I'll import the outer query class and write the local as `GetReceivedGiftsQuery.NestedGift?`. That names the same type, so parsing behaviour does not change.

I'll keep the existing nested imports, because GiftPurchaseNode is still used unqualified in the signature. Kotlin accepts both import forms side by side. The other adapters still need fixing: the edge and connection adapters move to the renamed edge types, and the unclear `e_2`/`b_2` references become JsonWriter and the standard scalar adapters. A test should round-trip a GiftPurchaseNode JSON object carrying an `id` and a nested `gift`, and check both fields.